The builders append repeated-field values through a protobuf-lite helper called `AbstractMessageLite.l`. That name says nothing about what it does, so every caller is harder to read and review. Callers should use a clear, descriptive name for the bulk-append operation, with behaviour unchanged everywhere.

In BuilderA, two methods make the target list writable and then call `AbstractMessageLite.l(paramIterable, list)`. One path replaces `codes` with a copy from `k0_2.R` when `codes.a()` is false. The other calls `ensureWeightsMutable` on `weights`. The helper adds every element of the iterable to the message's list, but nothing at the call site shows that. Many other builders and converters call the same helper with the same shape, so the poor name repeats throughout the codebase.

I'll rename the helper to `addAll`, which matches the standard collection name. I'm keeping the static form and the argument order rather than wrapping it in a new helper, so each call site changes only its method name. The mutability steps before each call stay as they are. The rename has to reach every caller, including the fully qualified `com.google.android.libraries.navigation.internal.alk` uses. Any remaining `l(` references will probably fail to compile, which helps catch misses. A test should confirm that appending to `codes` and `weights` still yields the same elements in the same order, including when the iterable is empty.